Two visualization bugs to fix. When a definition shows axis and summary options, the field label and selected field are not set, so the picker starts blank instead of showing "Group" and the current X axis. Separately, picking a metric whose expression contains a dash fails to match its column.

In the branch of VisualizationViewModel where showAxisOptions and showSummaryOptions are set to true, fieldLabel and selectedField are left alone. They probably keep whatever they held before, or nothing, so the UI gives no hint of which field is chosen. I'll set fieldLabel to "Group" and selectedField to the friendly name of the definition's Visualization XAxis. That value is nullable through the safe-call chain, so a definition without an X axis simply leaves selectedField null, which should be fine if the observer already copes with null. I still need to check what the other branch sets these to, so the two stay consistent.

In selectMetric, the expression comes from id.split("-") taking index 1. That keeps only the text between the first and second dash, so an expression like "a-b" turns into just "a" and never matches a column's Expression. Splitting with limit = 2 keeps everything after the first dash, and ids with no dash still yield an empty string. I'll update the comment to match. A test should cover an id whose expression contains dashes and an id with no dash at all.